In the category list, expanding a category and then typing in the search box leaves the wrong rows expanded. The expanded state stays tied to the old row positions, so after filtering a different category can appear open while the one the user opened looks collapsed. Rows with no sub-items can also show an empty nested list. Expanded categories should stay expanded across filtering, and empty ones should show no nested list.

The adapter keeps expanded rows in selIndex as position strings into itemsFiltered. In publishResults it swaps itemsFiltered for the filter result and calls notifyDataSetChanged, but selIndex keeps the old positions. Those positions now point at whatever category lands there in the filtered list, so the wrong rows expand. I'll rebuild selIndex inside publishResults before replacing the list. For each new position I check whether any stored old index, if still within itemsFiltered, refers to the same object in the new list. I compare by reference because the filter probably reuses the source objects, and an empty query returns the source list itself. That way expansion follows the category. Old indices past the end are skipped, and categories filtered out simply lose their expanded state.

The bind path has a related problem. In the expanded branch, rv is made VISIBLE when getCategory_item() is non-empty, but nothing hides it otherwise. A recycled holder can then keep a visible nested list on an empty category, so I'll add an else that sets it GONE. A test should expand one category, filter so its position shifts, and check that the same category is still expanded.